On the app's own keyboard, tapping Shift currently keeps every following letter in capitals until Shift is tapped again. Typing a capitalised note title or word should be easy: Shift should capitalise only the next letter and then return to lower case.

In onKey, the default branch turns primaryCode into a one-character string and replaces the current selection in the field. It upper-cases that character when keyboardView.isShifted() is true. Nothing resets the shift state afterwards, so once Shift is on it stays on for every letter that follows. That acts as a caps lock, not a one-shot shift. The fix is to call keyboardView.setShifted(false) right after inserting the typed character in that same default branch. The reset then happens only when a character is actually typed. Shift, delete or any other key handled in its own case probably leaves the shift state alone, though I should check those cases.

I don't add a separate caps-lock mode, because the class doc is meant to promise only next-letter shift, and I'll update it to say so. A test should tap Shift, then two letter keys, and check that only the first letter is upper case.